Our Robolectric test classes each carry an identical copy of the code that boots RealApplication once, guarded by a per-class static flag. Fixing or changing how the app is started in tests means editing every class. The boot logic should live in one shared place.

Right now each test's setUp checks a private static started flag. If the flag is false, it takes RuntimeEnvironment.getApplication(), wraps it in a new RealApplication, calls attachBaseContext and onCreate, and then sets the flag. The same block is copied into ZalverelActivityTest, LookImageTest, RouterTest, the course tests and the login tests. The only thing that varies is where it sits relative to the BackendServer, Device.connect and RxJava scheduler setup. I want one static entry point on MainScreen that each setUp calls as MainScreen.startApplication(getClass()). MainScreen already hosts shared test helpers like idleUntil and texts, so it is the natural home.

I pass the calling class because the static flag was per class. The shared helper probably needs to track startup per test class, not once per JVM, or it would skip booting when a class runs under a fresh Robolectric environment. Each setUp has to keep its position relative to backend and scheduler setup. In ModifyPhoneActivityTest, for example, the call stays after Device.connect and before the scheduler handler. The now-unused Application, RealApplication and, where unused, RuntimeEnvironment imports go away. The existing tests passing unchanged is the check.